Call sites across the app build HTTP parameters with the standalone `RequestParams` class and then pass `getParams()` to `LFHttpClient`. The nickname-change request in the registration info editor is one of them. It should use the builder that the HTTP client itself provides, so that parameter building goes through one path in every caller.

Right now the nickname update makes a `RequestParams`, puts "nickName" into it, and passes `params.getParams()` to `LFHttpClient.getInstance().post` along with `modifyNickNameUrl` and a `NickNameUpdateCallback`. The same pattern is being moved over in other screens at the same time, such as the week-star detail page, the dynamic atlas fragment, and the recharge confirm activity. Each of them now uses `LFHttpClient.ParamsBuilder` and hands `build()` to the client. This file should match them. Keeping both parameter types in use would mean two ways to build the same request.

The change here is small. I swap the type for `LFHttpClient.ParamsBuilder`, keep the `put("nickName", nickName)` call, pass `params.build()` to `post`, and delete the `RequestParams` import, which is no longer used. The call itself should stay the same: same URL, same callback, same loading dialog. A test should check that the nickname update still posts a "nickName" value equal to the entered name.